When the user has not granted location access, looking up the nearest region goes through the location helper. If Android would still let the app ask, that path can pop the system permission prompt again, although the permission was already asked for. The "Request geo" state is also only set once that background work finishes. Without permission, the screen should show the request-geo state at once and never re-prompt on its own. The app-settings dialog should appear only when asking again is wanted and the refusal is final.

Right now `request` launches a coroutine and calls `GeoUtils.getLastKnownLocation` with `alreadyAsked = true`. Inside the flow, a missing permission leads to `requestPermissions` whenever `shouldShowRequestPermissionRationale` is true for any of the permissions. It calls `onPermissionBanned` only when that check is false. So a user who declined once but can still be asked gets the system prompt again from what should be a quiet lookup. The `when` then sorts out the state afterwards, using the banned flag and a second `hasLocationPermission` check.

I want to check permission before touching the flow. Without it, I set `RequestGeo` synchronously, show `PermissionsBanDialogFragment` only if `askAgain` holds and the permission can no longer be asked, and return. Only with permission do I launch the coroutine. There a null location maps to `NoNearestClinics` and a real one goes to `geoRepository.getRegionByLocation`. That needs the rationale check pulled out of `getLastKnownLocation` into a reusable `canAskLocationPermission`, which the flow also uses so both places agree. The empty ban callback still has to be passed to the flow. One caveat: the rationale check is also false before the first ever request, so a never-asked user with `askAgain` would see the settings dialog. That path probably needs a look. Tests should cover these cases. Without permission and with a rationale: `RequestGeo`, no prompt, no dialog. Without the rationale: the dialog shows only when `askAgain` is set. With permission and no location: `NoNearestClinics`. The early return when the state is already `NoNearestClinics` should also be tested.